DecorationManager still calls the Spine skeleton data through single-letter accessors (a, n(), s()) and imports Logger and RemoteDebugger from the editor package. Across the project these are being moved to descriptive names and to the debug package. Until this file follows, it does not fit the rest of the code and is hard to read. Its placement behaviour should not change.

Right now the decoration setup takes the default animation from element 0 of spineData.skeletonData.a. It computes orginY as half of n(), offsets x by s() times offsetX, and offsets y by n() times offsetY. When attachFromBottom is set, y is also lowered by orginY times scaleFactor. Going by how they are used, n() is the height, s() is the width and a is the animations list. Other files are being moved to getWidth/getHeight-style names on the Spine objects, and Logger now comes from debug, so this file needs the matching calls: animations, getHeight(), getWidth(). Logger and RemoteDebugger also need to be imported from debug. I'm keeping the arithmetic exactly as it is. This is a rename only, and it should not touch positioning.

One thing I notice and am not fixing here: the x and y lines dereference spineData outside the null check, so a null spineData would still throw. Changing that would alter behaviour, so it needs its own look. The useful test is a decoration placement check. For a known skeleton, with and without attachFromBottom, the computed x and y and the default animation name should come out the same as before.